When loading the next page of fan orders fails, the list gets stuck. This happens on a network error, a non-success response, or a malformed JSON reply. The loading indicator may stay up, and paging can skip ahead. A failed page should show the load-more failure state and be retryable.

Today the network callback's onError only logs and hides the loading overlay. In handleResponse, the success branch either appends data or calls loadMoreEnd, but a non-success result falls through with nothing done to the adapter. The JSONException catch only prints the stack trace and never calls activity.hideLoading. So when page is past the first, currentPage has probably already been advanced for the request. The adapter stays in its loading-more state, and a retry would ask for the page after the one that failed.

I'll put one small helper inside the callback and call it from all three failure paths. For page > 1 it sets currentPage back to page - 1 and calls adapter.loadMoreFail, so the adapter's retry asks for the same page again. A first-page failure is left alone, because there is no load-more footer and the initial load has its own path. The JSON catch also needs hideLoading. Tests should check, for each failure path on page 2, that currentPage goes back to 1 and loadMoreFail is called, and that nothing changes on page 1.